When a change listener on an IfcSurfaceStyleWithTextures object adds or removes listeners on that same object from inside its ifcModelObjectChange callback, the change notification fails with a ConcurrentModificationException. The other listeners are then never told about the change. Listeners should be free to register or unregister themselves or others while being notified, and every listener that was registered when the change happened should still receive the event.

In each of the three inner classes of this interface, fireChangeEvent checks that objectChangeListeners is not null. It then iterates that collection directly and calls ifcModelObjectChange(this) on each listener. If a callback changes the collection in the middle of that loop, for example a listener that removes itself after one event, or one that attaches a dependent listener, the iterator throws ConcurrentModificationException. The likely collection is a hash set, going by the comments in other entity classes. The fix I prefer is to iterate over a snapshot, new ArrayList<>(this.objectChangeListeners). The loop then walks a private copy, so changes made during dispatch only affect the live set. Switching the field to a copy-on-write set would mean touching the declaration, the add and remove methods, and probably the cloning logic. A copy at fire time keeps the change local and matches what I'm doing in the sibling entity classes, so every fireChangeEvent behaves the same way. Collection is already imported, so only ArrayList needs adding.

The semantics to keep in mind are these. A listener removed during dispatch still gets the current event if it was in the snapshot. A listener added during dispatch only hears later events. The null check stays. A test should register a listener that removes itself, plus a second listener. It should fire a change on each inner class, and then assert that there is no exception, that both listeners were called once, and that only the second one hears a following change.